The splash screen still depends on helpers the project is moving away from: an old preference utility, an in-house Rx wrapper for the countdown timer, a scheduler call with an unclear one-letter name, and a permission requester in an old package. Other screens are already being moved to the shared preferences helper, the standard RxJava types and the relocated permission requester, so the splash screen should follow. Startup must behave as before: terms acceptance, bulletin frequency, build type and the advert countdown must all keep their current values and timing, so existing users see no difference.

Right now the splash activity reads and writes every setting through PreferenceUtils.getDefaultPreferences(). That covers the cached "flash_bulletin" JSON, the "show_flash_bulletin_time" timestamp used for the frequency check, "build_type" (used for the privacy and service terms URLs and for apiManager.init in initAppServices), and the "terms_service" flag that decides between checkPermissions() and the terms dialog. The advert countdown is built on RxObservable.interval(0, 1, TimeUnit.SECONDS) with subscribeOn(Schedulers.b()). PermissionRequester is imported from app.permission.

The need is consistency. Other screens are moving to SpUtil and io.reactivex.Observable. SwitchStaffActivity swaps reactive.RxObservable.combineLatest for Observable.combineLatest, and a print-related class now imports permission.PermissionRequester. Leaving the splash screen on the old names keeps two preference helpers and two Rx entry points alive, and leaves a call like Schedulers.b() whose meaning is unclear to anyone reading it. The same cleanup in SwitchStaffActivity replaces EventBus p and q with register and removeStickyEvent.

I'll keep this to a straight substitution. Every preference call moves to SpUtil.getDefaultPreferences() with the same key, type and default. The interval uses io.reactivex.Observable with the same arguments, and the scheduler becomes Schedulers.io(). The PermissionRequester import moves to the permission package. I considered adding a small local wrapper around preferences in this activity, but that would just bring back a third helper. Calling SpUtil directly matches what the other files are doing. The remainingSeconds mapping, take(advertiseStay + 1), and the three subscriber callbacks (updateCountdownText, onCountdownError, markCountdownFinished) stay exactly as they are.

The main risk is data continuity. If SpUtil.getDefaultPreferences() does not return the same backing SharedPreferences file that PreferenceUtils used, existing users would be asked to accept the terms again, bulletin frequency would reset, and "build_type" would fall back to "release". That last one would quietly point apiManager and the terms URLs at a different base. I still need to confirm SpUtil's default store is the same file before relying on it. On the timer side, as far as I know Observable.interval without an explicit scheduler emits on the computation scheduler, so subscribeOn(Schedulers.io()) hardly affects where ticks happen. I'm keeping it so the shape stays the same and observeOn(mainThread) still controls UI delivery. I also need to check that Schedulers.io() really is the scheduler the old call resolved to, so nothing changes underneath.

Other places need attention too. Any remaining PreferenceUtils or RxObservable references in this file have to go. I'm rewriting the ones I know about in getValidBulletin, the terms URL builders, the terms check, the countdown setup and initAppServices, but the rest of the file still needs a scan. The permission package must expose the same PermissionRequester API the activity calls. The Bulletin JSON parsing through JsonHelper is unaffected.

A test should pin down a few things. A value written under "terms_service" by the previous helper should still read as true, so checkPermissions runs instead of the dialog. "show_flash_bulletin_time" should be written with startTime when the countdown starts, and a bulletin shown less than frequency * 3,600,000 ms earlier should be suppressed. The countdown should emit advertiseStay down to 0, for example 3, 2, 1, 0 for a stay of 3, and then call markCountdownFinished. An error should go through onCountdownError instead. A test scheduler can drive the interval so these checks are deterministic.